Colour lookups in the quick-buy history list, and in several other screens (chart renderers, withdraw account warning, verify-email text, coin price rows), go through a helper called v1.a_2.getColor. Its name says nothing about what it does. These call sites should use the standard AndroidX colour lookup, so the code is readable and stops depending on that unclear helper. The displayed colours must not change.

In QuickBuyHistoryAdapter, each status branch except the last reads a colour resource from the theme with getResourceId(0, -1) and hands it to v1.a_2.getColor(context, id) to set statusColor. The completed branch (the else case) passes R.color.green directly. What v1.a_2 is, and why it is named that way, is unclear. It takes the same context-and-resource-id arguments as ContextCompat.getColor, which is probably what it wraps. Switching to ContextCompat.getColor with an import of androidx.core.content.ContextCompat makes the intent plain. The argument order stays the same, and the result should be the same colour int as before. I am not writing my own helper or reaching into resources.getColor, because ContextCompat already handles theme-aware lookup across API levels.

One edge case: getResourceId falls back to -1 when the theme attribute is missing. That fallback, and whatever the lookup does with -1, is left alone. Other files call the same helper, including VolumeIndicator, CandleChartRenderer, AccountWarningUpdater, VerifyEmailActivity and CoinPriceAdapter, and they need the same replacement. After that, v1.a_2 should be checked for any remaining callers. A test should confirm that each history status still resolves to its expected colour, with the completed status resolving to green.